The ClientStrengths XMLBeans interfaces no longer match the compiled schema type system. Calls such as ClientStrengthsDocument.Factory.parse, creating a new ClientStrengths element, or working with the Staff and Client attribute types probably fail when the static type fields load. The cause is that the handle names these interfaces pass to the schema type system no longer exist in it. The interfaces need to resolve to the current document, element and attribute types again, so that reading and writing ClientStrengths documents works as before.

Each nested interface in ClientStrengthsDocument sets its static `type` field the same way. It lazily loads its own class through ClientStrengthsDocumentClassLookup, takes that class's loader, and looks up the type system named "schemaorg_apache_xmlbeans.system.s9657EAD9786F5093E01AF34938AC8306". It then calls resolveHandle with a string handle. The handles in use now are "clientstrengthsa9c9doctype", "clientstrengths337celemtype", "staff09c4attrtype" and "clientb627attrtype". The suffixes are opaque hex tags, and they only mean something to the type system's own index. If that index no longer holds a given handle, the lookup probably returns null or fails, and every use of the interface breaks.

The type system name stays the same, so only the four handles need to move. They become "clientstrengths5304doctype", "clientstrengthsdef7elemtype", "staff0b3fattrtype" and "client7de2attrtype". I keep the class-loading pattern as it is, with the lazy caching in documentClass, clientStrengthsClass, staffClass and clientClass and the loadClass calls by name. Only the handle strings change. I considered resolving types by qualified name instead of by handle. That would go against how the rest of these generated-style interfaces work and would also change how they start up, so I'm not doing it.

Other files change together with this one. The schema resources or index that define these handles, and the matching implementation classes, probably have to agree with the new strings. I still need to check that each new handle exists in the index for the s9657… type system. I also need to look at any other interfaces that share this type system, because their handles may be stale in the same way.

A test should load each of the four types and check that the result is not null. It should then parse a small ClientStrengths document that has both the staff and client attributes, read them back with get and xget, and confirm that isSetStaff reports correctly. The test should also build a new document through the Factory and serialize it.